In the shop-center merchant list screen, a failed request (server error, failed response or local error) leaves the pull-to-refresh spinner running, shows no message, and moves the page counter forward anyway. Pulling to refresh when no more data comes back can also leave the header spinner stuck. A refresh also leaves stale rows on screen until new data arrives. Failures should end the loading state, tell the user what went wrong, and not skip a page on the next load.

Right now getdata's doFailure, serveError and localError callbacks are empty. Neither onHeaderRefreshFinish nor onFooterLoadFinish is called, so the spinner never stops and the user sees nothing. The page counter, probably bumped before the footer load, stays advanced, so the next pull would skip a page. In the "没有更多数据" branch only the footer is finished, but that branch can also follow a header refresh, so the header spinner hangs. The header refresh handler clears listdata and sets page to 1, but it never tells the adapter, so the old rows stay visible while the list backing them is empty.

I'll send all three failure callbacks to one helper rather than copy the same code three times. It steps page back only when page>1, so page 1 is never reduced to 0. It then finishes both header and footer, which is harmless whichever one is active, and toasts the info text. In the no-more-data branch I'll finish the header as well. After listdata.clear() I'll call adapter.notifyDataSetChanged(). A test should check that after a failed footer load, page is back to its old value and both spinners stop.